When a cached audio file is deleted and the app closes before the background deletion finishes, the file goes, but the cache entry that recorded it probably stays marked as cached. The next session then believes the track is still on disk. The entry should be cleared whenever the deletion succeeds, even if the service is already gone. Also, when a download fails because the server returns the wrong content type, listeners to the audio cache's ERROR broadcast should learn which file failed and why, as the downloader's own error broadcast already tells them.

In AudioCacheService, the delete path checks that the file exists and then starts a FileDeleteTask. Its callback runs later on the main thread. On success it calls setInCache(fromUri, false) and setStatus(..., READY) on AudioCacheService.this.cache, so it reads the service's field at callback time, not at the moment the deletion was asked for. If the service is destroyed in between, that field probably no longer points at the map that recorded the file, and that map keeps the stale entry. My fix captures the cache in a final local, fileCache, before the task is built, and has the callback use it. An alternative is to block destruction until pending deletes drain, but a service cannot really hold off its own teardown. Cancelling the task would leave the file or the entry half-handled. Holding the map the request belongs to is the smallest correct change.

The test in AudioCacheTest has to reproduce that ordering. After the existing loop, I select group 12 again and settle, which probably re-caches the file. I keep a reference to cache() and then point ShadowPausedAsyncTask's executor at a list, so the delete task is queued but not run. Then I select 19, shut the host down and set host to null, probably so teardown does not shut it down a second time. After that I run the queued runnables and idle the main looper, so the post-execute callback fires. The kept map must then report isInCache(URI) false. An edge case is a deletion that fails: the callback's else branch is left as it is, and the entry correctly stays.

For the wrong-content-type download, the test already checks that the downloader's ERROR carries a message mentioning "text/html". I add CACHE + "ERROR" to the receiver's filter and assert that the last cache ERROR has FILE equal to URI and an ERROR_MESSAGE that contains "text/html". The service's ERROR broadcast near the download failure handling still needs a look, to make sure it puts both extras.

The test must also check that the earlier DELETED broadcasts still report the right TO_PATH, which the existing loop covers. It must not rely on host after shutdown, only on the map reference taken beforehand.